Hiding the on-screen keyboard for a text box still looks the box up in a separate id table, apart from the text box registry that the view's show and hide passes use. The lookup and the later release should go through that one registry, so the two views of a field cannot drift apart.

Right now `HideKeyboardRunnable.run` asks `collector.viewIdMap.resolveId(textFieldId)` for the view id and calls `findViewById` with it. If it gets an `EditText` it hides the keyboard, otherwise it skips that. On every path it then calls `viewIdMap.release(textFieldId)`. Meanwhile `CollectorView` walks `collector.textBoxMap` and takes each field's view id from `textBoxMap.getViewId(key)`. So the same field is tracked in two places.

I will point the runnable at `textBoxMap`. The lookup becomes `getViewId(textFieldId)` and the release becomes `removeField(textFieldId)`. I am keeping the release outside the null check, so a field is dropped even when its view is gone. The renamed accessors `getViewIds` and `getLength` in `CollectorView` belong to the same rework. I still need to check for any other callers of `viewIdMap`.

A test should check two things. First, the id resolved here matches what `CollectorView` uses. Second, after `run()` the field is no longer in `textBoxMap`, whether or not a view was found.